The fields on ParamFragment carry generic names: url, label, caption, count. The search code stores a user name, a message link, a user ID and a retry counter in them, so it is hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

ParamFragment exposes five public fields; SearchTask reads and writes label, caption and count directly. url is filled in onAttach from the argument keyed by R.string.url, and onCreate starts the search when it is non-empty. SearchTask writes the extracted anchor href into label, from which it parses brdid and msgid. It writes the usrid value into caption. It uses count to allow a retry after a NullPointerException while attempts are below 2. The names match none of these roles, so I rename them to userName, messageLink, userId and retries. I keep the argument key R.string.url as it is, because changing it would touch callers that build the bundle. The existing comment in onCreate still says "url", and it may need a tweak.

This is purely a rename. Every reference in SearchTask has to move in step, including the Log.d tags, and the project should be searched for any other users of these public fields. A test should confirm that the user ID and message link are still populated and that the retry limit behaves exactly as before.